In the timer alarm settings, the description bottom sheet's submit button only closes the sheet and throws away what was typed. Users cannot add their own description. Submitting non-empty text should add it as a selected description chip and remember it across sessions, the same way custom durations already work, including dropping the oldest saved entry once the limit is reached.

Right now the submit listener in DescriptionBottomSheetFragment calls dismiss() and nothing else; the comment even says the text is not read. Durations already have the behaviour I want. TimerClickListener adds a closable, checked chip via addChip, appends to the stored list, drops the oldest entry and its chip once the list size is at least five, and writes the list back to preferences. I'll reuse that pattern instead of inventing a new store. After dismissing, I read descriptionInput, ignore empty text, and take parentFragment as TimerFragment. That assumes the sheet is shown from TimerFragment's child fragment manager, which I still need to confirm. Then I call its addChip on descriptionChipGroup with closable and checked both true. I extend alarmConfiguration.descriptions into a mutable list and save it as Gson JSON under "dus.descriptions.key", the key ChipRemoveListener already writes. So I need the Gson import, and binding becomes internal.

The trimming index childCount - newList.size - 2 mirrors the timer code, and it depends on how addChipOrDefault places closable chips (at childCount - 1). That arithmetic deserves a careful look against the real chip layout. A test should pin down three things. Empty input adds nothing and writes nothing. Non-empty input produces a checked chip and a persisted entry. When the size check is hit, the oldest entry leaves both the preferences and the chip group.